Three private helpers in DovilaConfig have parameter names that do not say what the argument is. applyInitTrackBuffer takes a value it calls commandCode, applyInitBuffer takes one it calls sampleRate, and applyEndLength takes one it calls setEndLength. In each case the value is just passed through to DovilaApi.setInitTrackBufferArgs, setInitBufferArgs or setEndLength. Someone reading the code could take the init-buffer argument for a sample rate, or the track-buffer argument for a command code. The parameters should be named for the values they carry, and behaviour should stay exactly as it is.

Right now applyInitTrackBuffer(int commandCode) hands its argument to DovilaApi.setInitTrackBufferArgs and then tears audio down and brings it back up with uninitAudio and initAudio. It does this either directly or, when useReflection is set, by looking up the same methods on DovilaApiObj and invoking them. applyInitBuffer(int sampleRate) follows the same pattern with setInitBufferArgs. applyEndLength(int setEndLength) forwards to setEndLength and does not restart audio. None of these methods treats its argument as a command code or a sample rate. Each passes it through unchanged, so the names only mislead the reader.

The cause is naming and nothing more. "sampleRate" is a particular problem because sample rates are real values elsewhere in this class family: initSDK is given 44100 or a configured sample rate. A reader could easily think applyInitBuffer changes the sample rate. "setEndLength" reads like a method name, not a value.

I'll rename the parameters to initTrackArgs, initBufferArgs and endLength, which match the setter each one feeds. I'll update both branches of each method, the direct call and the reflective Object[] argument, so they stay consistent. I considered larger cleanups, such as merging the two near-identical buffer methods or removing the odd `if (!useReflection) ... else if (useReflection)` shape. I'm not doing those here, because this change should be a pure rename with no change in behaviour. Merging the methods would also change which DovilaApi setter gets called, and that is not what was asked.

The risks are small but real. Every use inside each body must be renamed, or the code won't compile, or worse, it could pick up a field that shares the name; I should check that no field called endLength or similar is shadowed. The reflective getDeclaredMethod strings ("setInitTrackBufferArgs", "setInitBufferArgs", "setEndLength") name DovilaApi methods, not these parameters, so they must stay as they are. The methods are private static, so callers pass arguments by position and need no changes. The doc comment above applyInitTrackBuffer describes behaviour, not the parameter name, and can stay.

There is nothing new to test in behaviour. A test could still check that each apply method passes its integer to the matching DovilaApi setter unchanged on both the direct and reflective paths, and that the two buffer methods still call uninitAudio then initAudio while applyEndLength does not.